The album detail store hands back its pager of album files as an untyped flow. Every caller has to cast the emitted values to the paging type, and a mismatch shows up only at runtime. The return type should state the paging element type so the compiler can check it.

Right now `AlbumDetailStore.getAlbumFilesPager(albumPayload)` returns `Flow<*>`. Its doc comment tells callers to cast to the paging type themselves. The type information is lost at the interface boundary, so a consumer collecting it for a paging UI relies on an unchecked cast. The neighbouring photo bridges, such as `PhotoGalleryStore` and `PhotoHomeFileListPort`, are being typed as `Flow<PagingData<PhotoItemDto>>`. Album files are probably the same photo item shape, so I'll declare `Flow<PagingData<PhotoItemDto>>` and import `androidx.paging.PagingData`.

The doc comment about erasure to `Flow<*>` becomes stale and should be reworded. Implementations of this interface need their override signatures updated. The underlying repository or port call has to actually produce `PagingData<PhotoItemDto>`, which I still need to check. Callers that cast can drop the cast. Compilation is the main test. A small test collecting one page and checking that the items are `PhotoItemDto` would pin the contract.